The security block built from meeting-control settings uses field names that do not match the settings behind them. In a webinar, the "lock meeting" switch fills a chat-mute field. In a video conference, "allow joining before host" fills a field that reads as "host joins to end". The audience "view count" switch fills a user-list field. This makes the mapping easy to misread and likely wrong wherever the names matter downstream. Each setting should feed a security field whose name says the same thing: locked room, join before host, view user count, and so on.

Today the mapping branches on scene type. For VIDEO_CONFERENCE it builds FcrSecurity from enableWaitingRoom, joinMuteAudio, joinCloseVideo and enableJoinBeforeHost. The last three go into muteTypeOnJoining, disableCameraOnJoining and hostJoinToEnd. For WEBINAR, lockMeeting goes into muteChat. allowGuestUnmute and allowGuestVideo go into unMuteAudio and unMuteVideo, limited to the participant role. allowAudienceRaiseHand and allowAudienceViewCount go into raiseHand and viewUsersList, limited to the audience role. The values and role lists are fine. The field names are the problem: muteChat for a room lock and hostJoinToEnd for join-before-host say the opposite of, or something unrelated to, what is being set.

My plan is to rename the fields on FcrSecurity to joinWithMuteAudio, joinWithCloseVideo, joinBeforeHost, lockedRoom, startAudio, startVideo, handsUp and viewUserCount, and to update this mapping to match. I also need to fix the comment that still says lockMeeting drives muteChat. I'm keeping the named arguments rather than switching to positional ones, so any renaming mismatch shows up at compile time. I'm leaving the values alone: getEnableOrState, the role lists, and the rename rule where enable is 1 only when changeNameRoles is non-empty.

Other places need changes at the same time. The FcrSecurity class itself probably needs its fields renamed, and its serialized keys need checking against what the server expects. Any reader of these fields must be updated. In the same pass, the setting-item model moves from id, iconResId and labelResId to key, iconRes and textRes, and sections move to titleRes, so every FcrSettingItem and FcrSettingSection use has to follow. For tests, I'd build the security object for both scene types with each switch toggled. Each setting should land in its renamed field, with the correct role list and enable value. The rename entry should give 0 when the role list is empty.